When a function is added to the home menu editor and it fills the last free slot, the adapter reports an inserted row that never exists. The dropped placeholder shortens the list, so the observed row count drifts from getItemCount(). Filling the last slot should report no extra row.

In HomeEditMenuAdapter, adding a menu inserts the new entry just before the trailing "虚线" placeholder. If the list then reaches maxSize+1 entries, the last entry is removed. After that it calls notifyItemInserted and notifyItemRangeChanged regardless of which branch ran. With maxSize 9, eight menus plus the placeholder become ten entries, drop back to nine, and still announce an insert. Any observer counting rows from the notifications then expects one more row than the adapter holds. The new menu simply takes the placeholder's position, so the honest notification is a change, not an insertion. I'll call notifyItemInserted only in the else branch and keep the range-changed call for both paths, rather than pairing an insert with a remove. The test opens a home edit with "135", adds a function until the last slot is used, and asserts that both getItemCount() and the row count reported to observers are 9.